In the About screen, tapping "check for new version" several times quickly can open more than one waiting dialog and start several version checks. If a check fails with an exception, later checks may no longer start. Downloading an update also misbehaves: the progress bar can show wrong or negative values for large files, and the connection stream is left open when the server reports no file size. Each tap should run one check, and downloads should report progress and release resources correctly.

The click handler starts a check only when isCheckSoftVersion is false, but that branch never sets it to true before it calls createDialog() and starts ThreadCheckVersion. A second tap before the thread finishes gets through the same guard. I set the flag to true at once inside that branch, on the UI thread, so the guard actually holds. That is simpler than tracking the thread object. This makes the error path matter. The thread sets the flag back to false only at the end of the normal path, so an exception in the check would leave it true and block every later tap. The catch block has to clear it too.

In the download task, the early return for fileSize <= 0 exits with the input stream still open. The output stream is created after that return, so only is needs closing there. The progress maths is downLoadFileSize * 100 / fileSize in int, and that overflows once a download passes roughly 21 MB (Integer.MAX_VALUE / 100). The throttle check (downLoadFileSize - downold) * 100 / fileSize has the same problem. I widen both products to long and cast the percentage back to int, which fits because it stays within 0 to 100. I leave the one-second throttle as it is. A test should check that repeated taps start a single check, that a failing check lets a later tap start a new one, and that progress stays between 0 and 100 for a file larger than 21 MB.